The test suite finds the service's running monitor threads by walking all live threads in more than one place, and the copies have drifted: one skips dead threads, one doesn't. Tests also press dialog buttons by hand, and one blocking test turns the screen off and stops the monitor itself. Test code should share one way to find monitor threads and press dialog buttons, so changes to that behaviour happen in one place.

Right now `ping` in ProtectionTest scans `Thread.getAllStackTraces()` for threads whose class name starts with AppService's name plus `$` and are alive. It interrupts the first one and returns it. `endMonitor` in the shared base class does the same scan but without the `isAlive` check, then interrupts and joins each match for up to 5000 ms. I want one protected helper in the base class that returns the live monitor threads. Both callers will use it. `endMonitor` then only joins live threads, which is harmless since joining a dead one returns at once anyway.

The blocking test keeps the thread from `ping`, sets the display to `STATE_OFF` and interrupts the thread after polling for the blocker. That repeats what `endMonitor` does, and `endMonitor` also turns the screen back on. I'll drop that manual teardown and just call `ping()`. I need to check that `endMonitor` really runs after this test. If it doesn't, the monitor thread could leak into later tests.

Several tests press the positive button through `latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. I'll switch those to a shared `confirm()` call in this file and its siblings, which lets the `DialogInterface` import go. A fixed-date setup elsewhere moves to a `today(...)` helper in the same spirit. I should confirm both helpers exist in the base class with matching behaviour. The tests' assertions stay as they are, so they still check that the ping blocks the app with the right package extra and that the alert screen finishes after confirming.